ReplayController still reports a missing replay filename through the old ErrorMapper and DocumentCaptureException path. The rest of the capture wrapper now uses MscException and a shared error-conversion helper. Replay errors should surface through that same path so callers handle one exception type.

Today openReplay reads REPLAY_FILENAME from shared preferences. When it is null or blank, openReplay throws ErrorMapper.toSdkError(-19) and declares DocumentCaptureException. Meanwhile MscEngineWrapper calls openReplay inside a method annotated @Throws(MscException::class). It is also moving its own replay failure, the -6 case, to the top-level toSdkError function. MscWrapper is doing the same for preview exceptions. The controller is the odd one out, so a caller catching MscException would probably miss this error. I want it to use the same helper and declare MscException. I keep the -19 code and the rest of the logic as they are. That includes closing the previous container before reopening.

I should still check that toSdkError in the wrapper package returns an MscException and maps -19 sensibly. I also need to see whether ErrorMapper or DocumentCaptureException still have other users. A test should set a blank REPLAY_FILENAME and assert that openReplay throws an MscException carrying code -19.